Loading a saved game does not fully restore the order table. An order made after the save should be gone after a load. An order that had been handed back at save time should come back open, with the waiting time it had then. Otherwise a load leaves orders out of step with the restored map.

`ordini` keeps each order's `stato` and a `wait` counter. Handing a done order back with `_resetcell(ba, back, 1)` reopens it (`stato` 0) and gives it a positive `wait`. I suspect save and load deal only with the slots that were in use at save time, or skip `wait`. That would let a slot filled later stay live after a load, and let a changed `wait` persist. I still need to read the save/load routines to confirm which. The fix I want has two parts. Load should first clear every order slot to `stato` -1. Then it should read back each saved order with its `wait`, rather than patching only the fields it already knows.

The edge cases are a slot taken after the save, and a reopened order whose `wait` was changed after the save. If the save format grows, older save files probably need a look. I'll write a test that saves with `press(42)` and loads with `press(43)`. After the load, the later order must be at -1, the handed-back one at 0, and its `wait` must equal the positive value it had at save time, even though I zero it in between.